On API 11 and above, the request database's setup is meant to turn on write-ahead logging. As written, the journal-mode pragma never takes effect. It also leaves an unclosed cursor behind each time the database is configured. WAL should actually be enabled, and nothing should leak.

When RequestDatabaseHelper configures the database, it caps the size at 100 MB. On SDK 11 or higher it calls db.rawQuery("PRAGMA journal_mode = WAL", null) and discards the result; older devices run "PRAGMA synchronous = 0" through execSQL instead. rawQuery only prepares a statement and wraps it in a Cursor. The SQL does not run until the cursor is stepped, so the pragma is probably never executed. The Cursor is also never closed, which will likely trigger leaked-cursor warnings.

I keep rawQuery rather than switching to execSQL. "journal_mode" returns a row, and Android probably rejects execSQL for statements that return results. The fix is to hold the Cursor, call moveToFirst() to execute the pragma, then close() it. I don't need the returned mode value. A try/finally around moveToFirst would be sturdier if it throws. A Cursor import may be needed. A test should open the database on API 11+ and check that "PRAGMA journal_mode" reports wal.